When a date string can't be parsed, changeDateFormat quietly returns the current date and time in the target format. Callers can't tell a bad input from a real date. It should return null on parse failure. Separately, getDateByFormat should parse using the locale that callers pass in.

Today changeDateFormat catches ParseException, prints the stack trace, and then falls through to formatting calendar.time. On failure the calendar still holds the current time, so the function never actually returns null, even though its return type is String?. The comment there even documents this. I'll return null from the catch block and rewrite the comment so it says null is returned. The nullable signature already allows this. Callers probably need a look, since some may rely on always getting a string back.

getDateByFormat accepts a locale parameter, defaulting to Locale.ENGLISH, and uses it for Calendar.getInstance. The SimpleDateFormat, however, is built without it, so parsing follows the device's default locale, and month or day names in other languages can fail. I'll pass locale to the SimpleDateFormat constructor. That function still returns the current time on failure, which is a separate question. Tests should pin down that an unparseable string gives null, a valid string converts correctly, and parsing with an English month name works under a non-English default locale.